The local names in the booking time parsing code are misleading. The list of time slots for each date is called "today", and each slot object is called "dateModel1", even though it holds a time rather than a date. The names should say what they hold, so that the date/time picker flow is easier to read and maintain. Behaviour must not change.

Inside the loop over dates, the parser builds a list from each date's "time_list" array. Each entry becomes a TimeModel with id, name and enabled, and the finished list is attached through setDate_list. The local names are todayList, todayArray and dateModel1. They suggest the list applies only to today and that each entry is a date, which is wrong. It is also confusing beside the outer dateModel. I'm renaming them to timeList, timeArray and timeModel to match the "time_list" key and the TimeModel type.

This is purely a rename. The JSON keys stay the same, and so do the optBoolean default, the comment on slots without "enabled", and the setDate_list call. The setter's name is also a little misleading, but it is probably used elsewhere, so I'm leaving it alone. In the same spirit, StringPicker's provincePicker fields become firstPicker and secondPicker, while the layout ids stay as they are. If there is a test, it only needs to confirm that parsing a date with a "time_list", including an entry without "enabled", gives the same models as before.